The list adapter base class is named `BaseAdapter2`, which says nothing about what it does and reads like a leftover duplicate. Maintainers want a name that says it is a base for ListView-style list adapters. Every adapter across the lottery, live, dynamic, battalion and market modules should use the new name consistently, so the codebase reads clearly.

Today `LotteryAdapter` and a wide set of other adapters extend `BaseAdapter2` from `app.base.adapter`. These include `DynamicImageAdapter`, `LivingListAdapter`, `GroupBuyAdapter` and the inner `MyAdapter` classes in the viewer and present fragments. The "2" suffix hides what the class is for. The constructors these subclasses call, such as `super(context, list)`, suggest a simple list-backed adapter. I'm renaming it to `BaseListAdapter`. This is a pure rename, not a new class or a wrapper kept alongside the old one. Keeping both would leave two names for the same thing, which is exactly the confusion I want to remove.

In this file the work is only the import line and the `extends` clause. The generic parameter `LotterySettingResp.ResourcesBean` stays, and so do the `style` field and the `ViewHolder`. The base class file itself also changes. So does every remaining subclass or reference in the other modules, and the build will flag any I miss. There's no behaviour change. A successful compile of all modules, plus a quick look that list screens still render, is what should confirm it.